Every class that implements GripperObserver has to override all fifteen callbacks, even when it cares about only one or two. Observers such as GripperInitializer, ActivateVacuumOnScan, DiscoveryServiceToGripperClientAdapter and UpdateToolbarOnGripperChange end up as long lists of empty overrides. They also carry imports that exist only to satisfy those signatures. This is noise, and it makes adding a new callback to the interface painful. Implementers should be able to override just the events they react to. Existing observers should keep working unchanged.

GripperObserver is a plain interface of abstract methods, from scanStarted through vacuumStatusChanged. Each implementer must supply a body for every one of them. Most observers react to a single event. GripperInitializer uses gripperClientConnected, ActivateVacuumOnScan acts on scan completion, and UpdateToolbarOnGripperChange uses positionChanged and probably objectStatusChanged. The rest of each class is empty stubs plus imports of GripperMode, VacuumStatus, ObjectStatus and GripperInterface that serve nothing else.

I'll give every method in the interface an empty default body. Notifications are fire-and-forget void calls, so "do nothing" is the correct default. An abstract adapter class is the other obvious option, but it would use up the single superclass slot. It would also leave two ways to implement the same contract. Defaults keep the interface the one place to look. Observers that really override a method keep doing so, so their behaviour doesn't change.

After that I strip the empty overrides and the now-unused imports from the observers. Some imports must stay: Map and Gripper in ActivateVacuumOnScan, GripperInterface and ObjectStatus in the toolbar updater. Other implementers probably exist elsewhere and need the same cleanup. Anonymous or test implementations should also be checked. One risk is a misspelled method name in an implementer, which would now compile silently instead of failing, so I keep @Override on the real handlers. A test should check that a minimal observer overriding one method compiles and receives that event. It should also check that the other notifications invoke the default without error.